Exposure tracking on the mart lists is split across separate listener classes. The group list's ListView listener has a one-off hook for page loads and per-page track data that the RecyclerView lists (welfare, tomorrow) lack. All these lists should track exposure the same way. A first-page load or refresh should start the exposure range afresh, and each page's track data should go out with the exposure reports.

Today MartGroupListFragment builds a new ListViewPageListener on its listView every time getPageListener runs. It sets a "tab" extra param on it. After each load it calls onPageLoaded(page == 1, model.mPageTrackData, model.mTuanItems). That method resets the exposure state when the page is the first one and keeps the track data, which later goes into reports as "track_data". The items list is passed but unused, because ids still come from the adapter. MartWelfareFragment and MartTomorrowFragment use ListExposureListener on a PullToRefreshRecyclerView instead. So the page-load hook only exists on the ListView class; FirstPageFragmentForLazy uses PageExposureHelper instead.

I'd rather not keep growing ListViewPageListener. I'll move all three fragments onto one ExposureTracker that takes either list type and has onDataLoaded with the same arguments. Then I'll strip onPageLoaded and pageTrackData out of ListViewPageListener so it goes back to plain exposure. Any other callers of onPageLoaded still need a look. Two edge cases matter here. First, pageTracker is null until getPageListener runs, and the null check skips the call in that case. Second, each getPageListener call replaces the tracker, so track data held by the old one is probably lost until the next load. A test should pin down several things: a first-page load resets the exposure range, a load-more (page 2 or more) does not, "track_data" shows up in the reports, and the "tab" extra param is still sent.